Many of our simple list adapters, such as the collect ranking, topics, topic followers, reviews, card bag and mall products, each repeat the same BaseAdapter boilerplate: count, item, id, and a padded TextView row. Only the row text differs, plus padding in one case. Make each of these adapters state just its row text, with no change to what users see, so row behaviour lives in one place and stays consistent.

CollectArticleAdapter today extends BaseAdapter directly. It holds the context and the screen's list, returns the list size, returns items by position with the position as id, and in getView reuses a TextView convertView or builds a new one. It pads the row 24 on every side and sets "rank. title" followed by a line "收藏 " plus the count. The topic, follower, card bag, commodity and review adapters carry the same body and differ only in the text, and the review one also uses 12 vertical padding. I'm pulling that into a shared abstract TextRowAdapter<T> that asks each subclass for its text. It defaults to 24 padding, and a constructor overload takes the vertical padding so the review rows keep 12. A builder or formatter lambda would also work, but a subclass hook keeps the existing public class names and constructors, so callers don't have to change.

The base keeps a reference to the caller's list rather than a copy, so screens that mutate their list and call notifyDataSetChanged should behave as before. This probably needs a check for any caller that reads the old package-private fields. A test should pin down that row text matches the old format for each adapter, that padding is 24 everywhere except 12 vertical on the reviews, and that a TextView convertView is reused.